After the main screen is recreated, for example on rotation or when the system restores it, the project tabs can show the wrong projects. The last tab (index 5, the cancelled/voided list) should list only its own projects, such as 五号项目5007. After recreation it can instead show projects from another status, such as 五号项目5008. Each restored tab should keep the status it had before. Otherwise users see a mixed, misleading list.

Each page in the projects ViewPager is an ItemListFragment that filters its list by a `status` field. That field is probably assigned by the parent after the fragment is constructed, not passed through arguments. When MainActivity is recreated, the FragmentManager rebuilds these fragments from saved state, and nothing carries `status` across. The restored page therefore loads with whatever default the field has, not the status of its tab. The simplest fix that stays inside the fragment is to write `status` in `onSaveInstanceState` and read it back in `onCreateView` when a bundle is present. Using `getInt("status", status)` keeps the current value if the key is missing. Moving status into fragment arguments would also work, but it would mean changing how the parent creates every page. The local fix is smaller. The restore has to run before the `rootView == null` branch calls `init()`, so the first load after recreation already uses the right status.

The test needs to pin down the real scenario. It logs in, opens project tab 5, recreates the activity, and returns to the coupons section. It then finds the restored child fragment through its `android:switcher:` tag for that tab. It checks that 五号项目5007 appears. It also scrolls through every adapter position and asserts that 五号项目5008 is never bound. A single visible-row check could miss rows that are off screen.